The listener class and several other classes carry redundant hand-written setter and getter functions alongside properties that are already public. Callers use these Java-style functions instead of plain property access. Drop the duplicate accessors so each callback or flag is exposed one way only, through the property itself, keeping behaviour unchanged.

CustomRecognitionListener already exposes onTextResult, onErrorCallBack, onRms, onUpdate and onReadyForSpeechCallBack as public vars, plus an isListening flag. On top of these it declares setOnTextResult-style functions and an isListening() function, each marked @JvmName to avoid clashing with the generated accessors. They only assign or return the property, so they add nothing but a second way to do the same thing. The same pattern appears in HistorySQLiteDB, GrammarAdapter, ExampleAdapter, SpeakTextHelper, CommentsBSDF and PracticeQuestion. I'm deleting the wrappers rather than making the properties private behind them, because idiomatic Kotlin uses property syntax.

Every call site has to move to assignment or plain reads: AudioHelper, TypeRecordAudio and ListenAndRepeatBSDF. In ListenAndRepeatBSDF the lambdas use return@setOnTextResult and similar labels. Those labels must become explicit ones, such as onTextResult@, on the assigned lambdas, or they won't compile. Other callers of the removed functions probably exist in files I haven't opened yet and need a search. A test should check that each assigned callback still fires from its RecognitionListener method, and that isListening turns true in onReadyForSpeech.